Tests in the suite leak state into each other. The cached preferences singleton survives from one test to the next, and a fake server that a test sets to fail keeps failing for later tests. New account tests, such as the rejected e-mail change on profile edit and the visibility of the logout menu item, need every test to start clean and independent.

Right now resetSingletons in AppTestCase runs after each test. It uses reflection to null the static "instance" field on PlatformManager, DeviceNameManager, CastHelper, PurchaseHelper and VideosDownloader. It also resets StandInReceiver, MediaRouter and the paid flag in IabHelper. It does not touch the generated Prefs_ holder, so a cached prefs object can outlive the test that made it. It also never clears the fake server's failing mode. I am adding Prefs_ to the same reflective loop instead of writing a separate reset path. Its static field is called "instance_" and not "instance", so the field-name lookup needs one conditional branch. If the name is wrong, getDeclaredField throws and every test fails in teardown, so that failure would show up at once. I am also adding server.setFailing(false), which assumes the fake server offers that setter; I still need to confirm it does.

The tests this is meant to support are the new AccountTest cases. In the profile-edit test, a taken e-mail leaves the stored name and e-mail unchanged and shows a dialog message, and the next attempt succeeds. In the logout test, the logout menu item is visible while logged in and hidden after logout. These should pass in any run order, which shows that prefs and the server start fresh each time.